Layout resource IDs are currently reached through a delegate class named LayoutRes2. Its sibling resource delegates have plain names: ColorKey, StringRes, DimenRes and StyleIds. The trailing "2" carries no meaning, so anyone reading the code has to guess whether another, different layout delegate exists. Code that inflates layouts should refer to them under a plain, consistent name. This includes the info bar, the index price view, the cell-layout fragments and the settings screens. Behaviour must not change: every view and fragment should inflate exactly the same layout it does today.

Right now InfoBarView imports app.delegate.LayoutRes2. It maps its display type to a layout constant in a switch. The range check and the default branch handle 0, and types 6 and 12 share uc_index_price_chg_pd_mini_view. The chosen constant is passed to inflate with attachToRoot true. Nothing is wrong with that logic. The only problem is the name of the delegate. It stands out next to ColorKey and StringRes, which are imported right alongside it.

I am doing a straight rename to LayoutRes rather than adding an alias class or keeping LayoutRes2 as a deprecated forwarder. A forwarder would leave two names for the same thing, which is exactly the confusion I want gone. The import in InfoBarView changes, and so does every LayoutRes2.* reference in its switch. The constant names stay the same: uc_index_price_chg_view, uc_infobar_vn_view, uc_infobar_pd_vn_view and the rest. The switch structure, the shared case for 6 and 12, and the inflate call are left as they are.

The rename has to reach every user of the class. That includes UCIndexPriceChgView.layoutForDisplayType, EquityAhFragment, IxbeNixFragment, and the cell-layout fragments (Phone, FourView, FullView, ThreeView, LeftRight, CellAndTable). It also includes the settings fragments: Theme, SystemInfo and AccountSelect. EquityAhFragment refers to the class without a visible import, so it probably relies on same-package access or a wildcard import, and that needs a check. The delegate class itself must be renamed too, and I still need to check whether anything refers to it reflectively or through a string.

A compile across the project is the main safeguard, because any missed reference simply won't build. Beyond that, a small test of layoutForDisplayType should pin down the mapping from each type to its layout ID, including the fallback for types it doesn't list. The same goes for InfoBarView's choice for 6 versus 12, so that the rename provably leaves the selected layouts unchanged.